In add/remove-service mode, the stylist profile screen starts its remaining-time display from only the first passed treatment's duration. When several treatments are passed in, the time is wrong until a checkbox is toggled. The initial applied time should reflect all passed treatments.

In add/remove mode, onCreate sets appliedTime from selectedTreatments.get(0).getDuration() and then calls updateRemainingTime(). Any other passed treatments are ignored until the first checkbox change, which re-sums every selected treatment. So the figure shown on entry disagrees with the one shown after the first interaction. The code also depends on the caller never passing an empty list, because get(0) would throw.

The checkbox path already uses sumAppliedTimes to total the selection, so I'll call sumAppliedTimes(selectedTreatments) here as well rather than write a second loop. That keeps the opening value and later values computed the same way. I still need to check that sumAppliedTimes assigns appliedTime itself instead of returning a value, and how it handles an empty or null list. I'll update the comments to match. A test should open the screen with two or more treatments and check that the initial remaining time equals their summed durations.